When the account screen gets a successful account result, it blocks the thread it runs on to store the user and spoiler mode. It should stop blocking, while still making sure both values are stored before the list and views update.

`AccountStateHandler.invoke` is already a suspend function, but on `Status.Success` it wraps the two writes in `runBlocking`. That freezes the calling thread, probably the main thread, inside a coroutine. The writes go through the view model's `saveStringToDataStore` and `saveBooleanToDataStore`. Those helpers probably launch their own coroutines, so `runBlocking` may not really wait for the writes. I want to call `dataStoreRepository.saveString` and `saveBoolean` directly. Since they suspend, the handler will wait for each write without blocking. I keep a plain `run` block so the code still reads the same way. The new helpers take the key first, so the argument order changes. The null behaviour stays the same: the user is still saved through `toJson()`, and spoiler mode still falls back to false.

`SubmenuCheckedListener` also needs to use the repository's `saveBoolean`. There it keeps `runBlocking`, because that listener is not a suspend function. A test should check that after a successful result, the stored USER and SPOILER_MODE values match the data. Tests that read the data store after switch clicks should poll with `shell.until` instead of reading once. The Wi-Fi-only check in `AccountScreensTest` needs that change.